The tablet Flipmag detail view still calls several older user, audio-player and interface methods that the rest of the app is moving away from. These are the FT account lookup, the current-track accessor and the magazine getter. It needs to follow the renamed API so the project builds and behaves the same. Account lookup should go through the one name-based path other screens now use.

In this view, the FT branch fetches the user's account with getServiceAccount("ft") and reads its service id to pass to the page's JavaScript. The audio block checks audioPlayer.getCurrentTrack() and appends its url as window.flipboardAudioUrl. The interface override exposes the feed item as getMagazine(). Elsewhere, callers are switching account lookups to findAccountByName. The audio player probably now exposes getPlaybackInfo(), and the implemented interface probably declares getItem(). Left alone, this file would probably stop compiling or drift from the shared lookup.

I'll swap each call for its counterpart and change nothing else. The null check on the FT account and the null check before reading url stay as they are, so a missing account or missing playback info still skips that JavaScript. Renaming the override means every caller of getMagazine on this type, and on the interface, needs a look. I'll also confirm that findAccountByName("ft") returns the same account getServiceAccount did. A test should check that an FT item with an FT account still injects the service id. It should also check that a playing track still yields its url and the right state among 1, 2 and 3.